In the shopping cart list, a group row with no group data keeps whatever countdown and label style the recycled view showed before, so a stale timer can keep running and the label may be wrong. Such rows should show no running countdown and a neutral label.

Right now the ShopCarGroupViewHolder branch in onBindViewHolder only touches the countdown and label when userCartGroupVo is non-null. It picks label type 0 for round type 1 and type 1 otherwise, then calls setSeckingTime. When userCartGroupVo is null, nothing resets. Because RecyclerView recycles holders, the countTv and label keep the previous row's state. A countdown started for another group probably keeps ticking and showing its time on a row that has no group at all.

I'm adding an else branch that sets the label to type 1, the same default the non-round-1 path uses, and calls release() on countTv to stop the timer. I'm guarding countTv with a null check, since the non-null path doesn't need one but a defensive check costs nothing. I'm leaving the rest of the binding, like the selection handling, as it is. A test should bind a holder with group data, rebind it with a null group, and then check that the countdown is stopped and the label type is 1.